The hint-3 reward failure path logs its ad error using a hand-typed "hint_3" literal. The name should come from the shared analytics constants, so this event cannot drift from the names reported elsewhere for hint 3. Dashboards and queries depend on consistent event names.

In Hint3AnimationListener, when the gift countdown finishes without a reward, the listener hides tv_gift_time_down and mLottieGiftIdleVg and clears mHint3isRunning. It then calls AnalyticsEvents.logAdError with the hard-coded string "hint_3", the code 505 and "reward". A typo or a later rename of that literal would quietly split the metric in analytics. A shared constant, hint3Value on the companion of app.constants.AnalyticsEvents, already exists for this name, so I'll import it and pass it instead. That is better than adding another local constant in the listener. One catch is that the logging helper is also called AnalyticsEvents, in com.obtetro.coloringbynumber.tools. So I import only the member hint3Value and keep the tools class as the one that AnalyticsEvents refers to, which avoids a name clash.

The only other change is the import. 505 and "reward" stay literals. I still need to confirm that hint3Value holds exactly "hint_3", or any event history already collected splits in two. A test should trigger the failure path and check that logAdError receives "hint_3", 505 and "reward".